The settings screen is built on a set of in-house helper types for fragment transactions, the back stack, the action bar, drawable loading and its layout params. These helpers mimic library internals, even reading the fragment manager's raw back-stack list, and they break easily when the support libraries change. The settings screen should use the ordinary public AndroidX APIs instead. It should behave exactly as now: settings fragment as content, custom localized title, an Up arrow that pops the back stack or closes the screen with an OK result, and the same themed active background.

Right now settingActivity registers a back-press callback before super.onCreate and reads the primary color from the "#B35A79BA" prefs, falling back to colorActive. It loads layout_bg_active through DrawableLoader. Then it builds a FragmentOperation over a FragmentStackManager and finishes with commitInternal(false). The action bar is typed as TitleBar, with hideTitle and hideHomeAsUp calls and an ActionBarLayoutParams built from a single MATCH_PARENT. The Up handler reads getSupportFragmentManager().backStack as an ArrayList, treats null as empty, and pops by enqueueing a hand-built PopBackStackAction(fragmentManager, null, -1, 0). Each of these leans on a field or helper that copies what AndroidX already exposes publicly.

The mapping is direct. getSupportFragmentManager gives a FragmentManager, beginTransaction gives a FragmentTransaction, and add followed by commit matches the non-state-loss commitInternal(false). The pop action with a null name, id -1 and flags 0 is what popBackStack() enqueues. getBackStackEntryCount() replaces the raw list. It never returns null, so the null guard and its comment no longer apply, and the activity still finishes with RESULT_OK whenever the count is zero. ContextCompat.getDrawable replaces DrawableLoader. The tint and alpha steps that follow stay as they are. I considered keeping the wrappers and only fixing their insides, but that keeps a parallel API nobody else understands. The sibling classes are moving the same way: ClickHandler casts to the plain Fragment and Dialog, and NavigationClickListener now uses findFragmentById and beginTransaction. So this file should follow suit.

The action bar needs the most care. The handler's own comment says the action bar acts as a back button, yet the old calls are named hideHomeAsUp, and I can't tell from the names alone what they did to the display flags. I set the flags explicitly with setDisplayOptions(DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP). That replaces the whole option set: the default title and home icon go off, the custom TextView is shown, and the Up arrow is on so the pop-or-finish handler has something to respond to. For the custom view I pass both width and height as MATCH_PARENT to ActionBar.LayoutParams instead of relying on whatever height the single-argument helper chose. The gravity on the TextView still sets its alignment. The title's text, size, white color, locale text direction and START|CENTER_VERTICAL gravity are unchanged.

The back-press registration keeps its position and its argument 4, but the class it uses is now BackPressCallback from the same package. I need to confirm that class exists under that name and that case 4 there still handles this screen. Other users of the old helpers elsewhere in the project need a look before any helper is deleted. The now-unused imports for ArrayList and the helper types go away.

Edge cases: a recreated activity will add another SettingsFragment, since the add is not guarded by savedInstanceState. That was true before too, and the transaction type doesn't change it. commit() still throws if called after state is saved, same as commitInternal(false). Pressing Up with the fragment manager mid-transaction behaves as before, because popBackStack is asynchronous just like the enqueued action.

A test should start the activity and check that a SettingsFragment sits in android.R.id.content. It should check that the action bar shows the custom title with the Up indicator and no default title. With an empty back stack, Up should finish the activity with RESULT_OK. With one pushed entry, Up should pop it and leave the activity running. It should also confirm that primaryColor falls back to colorActive when no "color" key is stored.